The login screens have no single way to tell whether they should draw dark or light. When an app forces a theme through NaverLoginSdk.enableDarkMode or LightMode, that choice should win. Otherwise the system's night setting should decide, so that every screen draws the same way.

Today NidSystemInfo reports device states for the login logs, such as doze mode through PowerManager. It offers nothing about the theme. So any screen that wants to know whether to draw dark would have to read the uiMode configuration on its own. That path ignores the app's choice held in NaverLoginSdk.themeMode, which is an NidThemeMode of DARK, LIGHT or DEFAULT. I plan to add one helper that switches on themeMode. DARK and LIGHT return true and false directly. DEFAULT falls back to the configuration's uiMode masked with UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES.

The helper takes a Context and does not use the stored app context. That way it reads the configuration of the activity that is actually showing, which may differ from the application's. UI_MODE_NIGHT_UNDEFINED and NO both count as light. Making `when` exhaustive over the enum makes the compiler flag any new mode. The screens that pick colours still need a look so they call this helper. Tests should pin down that DARK and LIGHT override the system setting, and that DEFAULT follows night-yes and night-no.